Screens in the clinical app extend a base class called BaseScreen2. That name says nothing about what the class is for, and the name "MobileScreen" describes it better. ScheduleObsForm should extend the renamed base and refer to it everywhere: its class declaration, the parameter type of the static setChildBadge helper, and its @see javadoc links. The form itself should behave the same, and the codebase stays consistent.

ScheduleObsForm extends BaseScreen2 and overrides createLayout, onResume and handleAction. Each override carries a javadoc @see that points at BaseScreen2. The public static setChildBadge takes a BaseScreen2 parameter so that any screen can build the child banner with its own builder through newSectionLayout. The base class now lives under the name MobileScreen, a WeakReference-backed screen type that delegates widget creation to PlatformImpl. So every mention here has to follow the rename, or the file won't compile. The javadoc links would also dangle.

This is a mechanical rename, not a redesign. I keep the createLayout return type as Toggleable, even though MobileScreen declares Widget2. That is a covariant return type. It presumably works because Toggleable is a Widget2 subtype, which still needs a check. The setChildBadge signature change touches callers: any screen that passes itself in must now be a MobileScreen. FluidBalanceForm and MobileBookVisitScreen already extend it, but other callers still need a look. The check that matters is that the project compiles, and that the obs scheduling screen still lays out, resumes and handles its actions as before.